Attendance records flag the wrong missing punch. When an employee punches only on duty, the off-duty punch is missing, yet the record reports a missing on-duty punch, and the reverse also happens. Each record should name the punch that is actually missing, so attendance reports are accurate.

In TimeBucketPunchCardRelationEnum, the mapping to CardExceptionTypeEnum sends BEFORE_ON_DUTY_ABSENT and AFTER_ON_DUTY_ABSENT to IN_ABSENT, and BEFORE_OFF_DUTY_ABSENT and AFTER_OFF_DUTY_ABSENT to OUT_ABSENT. The relation names describe the punch that exists, not the one that is missing. An "on duty" relation means only the on-duty punch was recorded, so the off-duty punch is the absent one. The mapping reads the names backwards. I'll swap the two targets and add a short comment on how the names are meant, so the mistake doesn't come back. NORMAL for IN_DUTY and AFTER_OFF_DUTY stays as it is, and so does ABSENT for NON_CARD_ABSENT.

Renaming the enum constants would be clearer, but they are probably used where relations are computed and perhaps stored, so fixing the mapping is less risky. Code that depends on the old IN_ABSENT/OUT_ABSENT results still needs a look. That includes any code that patched the output downstream, and any records already saved with the swapped type. A test should check all four absent relations map to the opposite-side exception, and that NORMAL and ABSENT are unchanged.